When the comparison tool is given a report and a dump that both hold no accounts, it crashes with an ArithmeticException because it divides by a total of zero. Two empty files agree, so the tool should report them as matching with a total of 0 and not crash.

Today ComparisonTool sets total to different plus equal. It then computes success and failure by dividing equal and different by total, to three places, with success rounding DOWN and failure rounding UP. If both inputs have no accounts, total is 0. BigDecimal.divide then throws ArithmeticException, and the existing comment already admits this. An empty report against an empty dump is a real agreement, so this should not fail.

The smallest fix is to divide by Math.max(total, 1). When total is 0 the numerators are both 0, so success and failure both come out as 0.000. Every nonzero total gives the same result as now, so the rounding behaviour in the comment (0.999/0.001, 0.666/0.334) still holds. I prefer this to a separate early-return branch because the rest of the flow stays as it is. I will rewrite the comment to say what happens now. A test should write two CSV files that contain only the header line, and check that compare returns 0. It should also check that the verdict text starts with VERDICT:OK and contains a total of 0. How the verdict is worked out from these values still needs a look, to confirm that it gives OK here.